The step service has two problems. On devices older than Android 13, its internal broadcast receivers accept broadcasts from any app, not just this one. Only this app's own broadcasts should get through, as they already do on newer versions. Also, when the service stops just after midnight, the steps counted before midnight are not stored under the previous day. They should be, so daily totals stay correct.

In registerAppReceiver, TIRAMISU and later already pass RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, so any sender can reach these receivers there. The export flag does not exist before Android 13, so I use the overload that takes a broadcast permission. I pass getPackageName() plus ".permission.APP_BROADCAST" and a null scheduler. The manifest then has to declare that permission at signature protection level and have the app request it. Otherwise the app's own broadcasts stop arriving on older devices. I also need to check that every sender of these intents still holds the permission.

In the stop path, isStarted is set to false before checkDayShift runs. The comment says this is on purpose, but the result is that a day change at stop time does not file the pending count under yesterday. I move checkDayShift ahead of the isStarted = false line, so the check runs while the service still counts as started. The flag is still cleared before the flush, so the later count update still leaves the notification alone. A test should stop the service across a date change and check that the steps land on the earlier day. Another should check that app broadcasts still arrive below API 33.